When a shopper changes an earlier option in the option selector, the later option groups show their first value as selected, but that value is never recorded. Later options are not refreshed from it, and the variant lookup can come back wrong. The visible selection, the stored selection and the resolved variant need to agree.

In the loop that resets the later groups, each later adapter gets `resetSelection()`, its entry is removed from `selectedOptionValues`, and `selectPosition(0)` highlights the first value. The map never gets that value, though, and nothing cascades from it. `getSelectedVariant` then turns the map's values into a list in insertion order and zips it against option1..option3. After entries are removed and re-added, insertion order no longer has to match group order. A gap also shifts later selections onto the wrong option slot.

I plan to take the first value with `optionValues.getOrNull(0)` and skip the group with `continue` if the list is empty. Otherwise I store that value at index i and call `refreshNextOptions(i, firstAvailable)` so the groups after it update as well. For the lookup, I will key on the group index: every stored (index, value) pair must equal `variantOptions.getOrNull(index)` by name. This makes order irrelevant, so I don't need to rebuild the map. An empty map still matches the first variant. I still need to check that `refreshNextOptions` does not loop back over earlier groups. A test should change the first group and check that the later groups store their first value and that the resolved variant matches all displayed options.